The achievement screen fills six spinners (type, unit category, league match, match, group and project), and each one gets its own local `LookSelectCountyAdapter`. Those locals are called lookSelectCountyAdapter, lookSelectCountyAdapter1 through lookSelectCountyAdapter5, and the numbers don't follow the order the spinners appear in the file. Reading or changing this screen means tracing each number back to its spinner, which is slow and invites mistakes. Each adapter variable should be named after the spinner it feeds, so the code reads plainly. Nothing the user sees should change.

Today the activity builds a `LookSelectCountyAdapter` for every spinner and stores it in a one-off local. The type spinner uses lookSelectCountyAdapter. The unit-category spinner uses lookSelectCountyAdapter1. The others are built inside the `success` callbacks of the network requests: the league spinner gets lookSelectCountyAdapter4, the match spinner gets lookSelectCountyAdapter5, the group spinner gets lookSelectCountyAdapter2, and the project spinner gets lookSelectCountyAdapter3. None of these names says which spinner the adapter belongs to. The numbers run 0, 1, 4, 5, 2, 3 down the file, so the suffix isn't even a dependable ordinal.

The names are the whole problem. Take the group callback: it creates an adapter with mode 1, sets it on achievementSpGroup, and then calls notifyDataSetChanged on it. Someone editing that block has to confirm that lookSelectCountyAdapter2 is really the group adapter and not a copy left over from another callback. With six almost identical blocks, it is easy to wire the wrong variable to the wrong spinner.

My plan is to rename each local to match its spinner: typeAdapter, unitsAdapter, leagueAdapter, matchAdapter, groupAdapter and projectAdapter. Each name matches the entity list and the view it connects. I also considered pulling the repeated "build adapter, set it on spinner" step into a helper, since the code clearly repeats it. I'm not doing that. The mode argument varies (0, 1 or 2), the context is `this` in onCreate but `AchievementActivity.this` inside the callbacks, and the group block has an extra notifyDataSetChanged call. A helper would have to handle all of that, and the task only asks for readable names. Promoting the adapters to fields is also out of scope. They are only used locally, and adding fields would change their lifetime for no benefit.

The type and unit-category variables share one method body, and each of the others lives in its own anonymous callback's `success` method. So the new names can't clash with each other. I still need to check that none of them shadows an existing field in the activity, such as a field called typeAdapter or groupAdapter. If one did, the local would hide it and future readers could confuse the two. The constructor arguments stay exactly as they are, including the entity lists, the mode values and the context expressions. The setAdapter targets and the single notifyDataSetChanged call in the group callback also stay unchanged, so runtime behaviour is the same.

I expect nothing outside this file to change, because these are method-local variables that nothing else can reference. I will rename each one together with every use in its block. In the group callback that means three occurrences, including the notifyDataSetChanged call, so no stale name is left behind to break the build.

A rename has no new behaviour to test. The useful check is that the activity still compiles and that each spinner shows the same options as before. For the type spinner that means 单位 and 个人, for the unit category it means 武馆武校 and 俱乐部, and the league, match, group and project spinners should fill from their server responses with the same display mode as before. A quick manual pass or an existing UI test that opens the screen and inspects the spinners' adapters would confirm it.